The insurance screens still open their explanatory popups (tapping a special insurance title, or the customer-fee prompt when applying) through the old generic hint dialog in the common widget package. That dialog is being phased out, with each screen family owning its own dialog. These screens should show the takeout-management hint instead, with the same title, text and behaviour.

Today, in ShopInsuranceFragment's list adapter, a click on R.id.tvTitle calls JalmevanHintDialogFragment.newInstance(s.getSpecialTitle(), s.getSpecialContext(), null) and shows it on mFragmentManager with the tag "hint". Since other screens are getting their own dialogs built on the jalmevan_dialog_hint layout, I want no insurance code left depending on the common widget's JalmevanHintDialogFragment. The closest fit is TakeoutHintDialogFragment in the manage package, because it takes the same (title, content, listener) arguments. That lets me change only the import and the class name at each call site. I keep the null listener and the "hint" tag, so the popup still only informs and has no confirm action. Writing a dedicated insurance dialog would only duplicate it.

ShopInsuranceApplyFragment has to move at the same time: it shows the same hint when the KySwitch turns ON and also from a click listener, both gated by isShowCustomer. I still need to search for any other JalmevanHintDialogFragment callers before that class can go. A test should check that tapping a special title shows a dialog with that item's title and content, and that the customer-fee hint appears only when isShowCustomer is true.